DispatchCallback still implements RxJava's Predicate. Its test method exists only for a filter that compares a counter against a limit through classes from app.callbacks6. Nothing should be reaching that path through this shared callback now. It keeps dead filtering logic and extra imports coupled to an unrelated feature. The wanted outcome is for DispatchCallback to serve only its remaining callback roles, with no change to how those behave.

DispatchCallback is one object that acts as an Observer, a HeaderProvider, a SingleOnSubscribe and a CompletableOnSubscribe, and today a Predicate as well. Its test override ignores kind. It casts first to s1_2, second to de.n_2 and the argument to m1_2. It returns client.b(counter, limit), and when that is false it returns whether counter.m() is below limit.a(). That predicate is the only reason the file imports m1_2 and s1_2 from app.callbacks6. The sibling adapters (CctRequestHandler, MultiTypeCallback, CallbackAdapter) are being stripped of unused interfaces, Predicate among them in the first two, so this fits a wider cleanup.

I drop the Predicate supertype, the test override and the two imports, and leave every other interface and its kind-based dispatch untouched. I don't want to keep test as a plain method without the interface, because that would keep the dead coupling. Before doing this I need to search the project for any place that constructs DispatchCallback and passes it as a Predicate, for example to a filter or takeWhile. Any such caller would stop compiling and needs its own predicate. A compile of the whole project is the main check. A test should confirm that the remaining subscribe paths, such as the selectCodeList and selectFromRallyId branches, still emit their results and errors.